The CLOB column accessor casts `implConnection` to `OracleImplConnection` in several places: when it builds string or CLOB locators, and in `getClob`. The connection already hands out that type, so the casts are just noise. They clutter the code, draw redundant-cast warnings, and suggest a narrowing is happening when it isn't. Please tidy this up without changing behaviour.

Today `ClobColumnValue` builds an `OracleClob` in three places. It does this for the lazily created `stringLocator`, for `clobLocator` when there is no closed locator to reset, and for the variant that wraps the result in a `ClobWrapper`. Each time it passes `(OracleImplConnection) connection.implConnection`, taking the connection from either `this.connection` or the caller's `conn`. `getClob` also casts `conn.implConnection` into its local `newconn`. These are the only changes needed, so `implConnection` on `BaseConnection` is probably already declared as `OracleImplConnection` or a subtype. I still want to confirm the field's declaration before I drop anything. If that holds, every cast is an identity conversion. It can never throw, and the compiler and IDE flag it as redundant.

The fix is simply to pass the field as it is. I don't want a helper accessor or a local variable per method, because that adds indirection for no gain. The choice of connection stays the same: the string locator and the plain CLOB locator still use `this.connection`, while `getClob` and the wrapper path still use the caller's `conn`. The reset-versus-create logic around `clobLocator.open` is also untouched. No test asserts on casts. What I need to check is that the file compiles without warnings and that the existing CLOB read and `getClob` tests pass unchanged, including null columns and reuse of a closed locator.